The refresh request builder, like the login and logout builders, still builds its HTTP request with the unclearly named `z_2` and `a0_2` types and takes `RequestParams` from the `account` package. The rest of the networking is moving to standard OkHttp (okhttp3) and to the `app.model` request params, so these requests cannot be handed to the shared OkHttp client. The refresh request should be an ordinary OkHttp request and must still go to the same URL with the same headers and JSON body as today.

Today `buildRequest` fills `it.getUrlFormat()` with the refresh endpoint and builds a `z_2` through its builder, chaining `j`, `a` twice, `f` and `b`. From the arguments these read as url, add-header ("X-API-VERSION" 3.1 and "Authorization: Bearer <accessToken>"), post and build. The body is `a0_2.c(MediaTypes.JSON, json)`, where the JSON comes from LoganSquare serializing a `RefreshRequest`. Nothing in this logic is wrong. The issue is the types: `z_2` cannot go through an okhttp3 client or interceptor, and the login and logout builders are moving the same way.

I map each call to its okhttp3 equivalent: `Request.Builder`, `url`, `addHeader`, `post`, `build`, and `RequestBody.create(MediaTypes.JSON, json)`, plus the `app.model.RequestParams` import. I keep `addHeader` rather than `header` so the calls stay one-to-one. The executor that may add a stored bearer probably uses `header`, which would replace this Authorization value instead of adding a second one. The risky part of the refresh request is unchanged: five string arguments whose order must be kept. `MediaTypes.JSON` now has to resolve to an okhttp3 `MediaType`, which still needs a look, as do any other callers that expect `z_2`.

A test should build the request from a stubbed `RequestParams` and check four things. The URL must match the formatted endpoint, the method must be POST, and both header values must match. The JSON body must carry client, OS version, refresh token, API key and access token in their proper fields, with the content type set to application/json.